The download list tracks only one download at a time. When two rows are downloading, pressing stop on one can end the wrong download. Progress is written to whichever row view was current when the download began, so after a row is deleted and the list shifts, the percentage lands on the wrong row. A row view that used to show a finished item can also keep its start button hidden when it is reused for a queued voice. Each row's stop should end only that row's download, progress should follow its voice wherever that voice appears, and queued rows should always offer 开始.

Today the adapter holds a single `task` field, and `exit()` stops whatever that field points to. Starting a second download replaces the field, so stop on the first row ends the second row's download, or, if the first one finishes later, nothing useful happens. The PROCESSING message carries a row holder captured at start time. ListView reuses row views, so once rows move, for example after a delete, that holder belongs to a different voice and the progress text goes to the wrong place.

I want to keep downloads in a map keyed by the voice id and have `exit(id)` remove and stop only that entry. Instead of a holder, the PROCESSING message should carry the task, and the task should hold a `listItemView` that can be reassigned. In `getView` I record the model's id on the holder. If that id has a running task, I point the task at the freshly bound holder, so progress follows the voice to whichever view now displays it. I considered keeping the task in the holder's tag, but tags travel with recycled views, which is the very problem, so keying by id is the stable choice.

`getView` currently only sets listeners when downloadState is 0. It never restores the progress area or the button visibility that the non-zero branch hides. For state 0 I need to make `download_progress` and `download_option` visible, and show start or stop depending on whether a task is running for that id. That fixes a recycled finished-row view showing a queued voice without 开始. Where the download ends, whether it completes or fails, the map entry probably also has to be removed so a stale task is not rebound. That still needs a look in the completion path.

One edge case is deleting a row whose download was already stopped: its map entry is gone and nothing should be rebound. Another is that the running voice's row moves up into position 0's view. Its task must pick up that holder on the next bind, before later progress messages arrive. The handler updates the row through the task, so the handler code and the message comment both need updating.

The existing stop test becomes a two-download case. It adds three slow voices (97 to 99), starts the first two rows, waits until both show 1%, and stops the first. Then it checks that start is visible and the table state is still 0. It deletes the stopped row, lets the server finish, and waits for 100% in row 0's view. It checks the table states (1 for the first entry, 0 for the second), that row 1 shows start, and that slow97.mp3 is 1000 bytes. The finished-row test also asserts that, after a delete, row 0 shows 开始.